The login success banner is added with a system-level phone overlay window type that is tied to the application context, not to the host activity. When the game destroys the SDK, the banner can stay on screen and its timer keeps running. The banner should belong to the host activity, and shutting down the SDK should take it off screen and stop any pending animation.

Right now BFLoginSuccessView gets its WindowManager from context.getApplicationContext() and sets params.type to TYPE_PHONE. That is a system overlay type. It probably needs overlay permission on newer Android, and it is not bound to the activity's window token. Nothing ever removes the layout, and show() posts delayed runnables on handler without clearing earlier ones. So a second show() can stack callbacks, and the destroy path in SDKBFGamesManager leaves the view attached. I'll take the WindowManager from the Activity itself and use TYPE_APPLICATION, so the banner lives in the activity's window and needs no special permission.

I'll add a dismiss() that clears the handler and removes layout only when layout.getParent() is non-null. That guard stops removeView from throwing if the banner was never shown or has already gone. SDKBFGamesManager.destroy() then calls it. show() should also clear pending messages first, so an earlier run can't fight the new one. The test checks that after destroy no window still holds a view with the text_name id.